The pull-to-refresh listener for the video screen is written against unclear single-letter names (an interface `l`, callbacks `a` and `b`, and a completion call `j`). This makes it hard to tell which pull direction loads what. It should use the library's real public API so the code reads clearly and builds against the library as published.

Right now RefreshListener implements `com.handmark.pulltorefresh.library.l<ScrollView>` and overrides two methods, `a` and `b`. `a` calls `activity.loadPage(true)` and `b` calls `activity.loadPage(false)`. Each then calls `activity.refreshLayout.j()`. The names say nothing, so I want to map them onto the library's public API. The two-callback shape with a direction-specific load matches `PullToRefreshBase.OnRefreshListener2`. So `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and `j()` becomes `onRefreshComplete()`. The behaviour in each callback stays the same: it reloads the page with the same boolean and then ends the refresh.

I'm choosing the nested `OnRefreshListener2` over the single-method `OnRefreshListener` because the code clearly tells the two pull directions apart. Other places probably still use the unclear names, such as the type of `refreshLayout` in MyVideoActivity and where this listener gets registered, so I need to check those too. Testing should confirm that pulling down loads with `true`, pulling up loads with `false`, and the spinner finishes in both cases.